The movie details binding is out of step with its base class and with the other bindings. It reads fields the base does not declare and relies on project-local text and string helpers, so it does not compile alongside the rest of the binding layer. Code that binds through the generic variable-id path also gets nothing: passing a movie or its info that way is not picked up. The screen should build, bind the movie and its info through either route, and fill the poster, name, rating, info lines and description as it does now.

Today the binding's executeBindings reads super.movieInfo and super.movie and writes the description to descriptionText. The base class it extends, MovieInfoBindingBase, declares mMovieInfo, mMovie and appCompatTextView6, and maps the descriptionText constructor argument to appCompatTextView6. Those three references therefore point at fields that do not exist, and the setters setMovieInfo and setMovie assign to the same missing fields. The class also imports adapters.BindingAdapters and util.StringUtils. The sibling bindings I am aligning it with, MovieItemBindingImpl and CategoryTitleBindingImpl, are dropping their own helper imports in favour of the androidx adapter, so I want all of them on the same footing.

The fix for the fields is a rename only: mMovieInfo and mMovie in the reads and in the setters, and appCompatTextView6 both where the tag is cleared in the constructor and where the description text is set. The dirty-flag logic stays as it is. Bit 0x1 is movieInfo, 0x2 is movie, 0x6 guards the poster, name and rating, 0x5 guards the info lines and description, and 0x10 marks the one-character rating case.

For setting text I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a local adapter. It is the adapter the framework itself uses, and it is what the movie item and category bindings now call, so every binding goes through one path. For the prefixes I could have pointed StringUtils at whichever package the other bindings use, but those files disagree on the package (strings, util) and are moving away from it too. Plain concatenation such as "Category : " + genre and rating + ".0" removes the dependency and reads more clearly.

That swap has an edge case I need to check. When movieInfo is set but its info is null, genre, director, year and cast stay null, and plain concatenation then produces "Category : null" and similar text. I do not know how the old helper treated null, so I should compare what the screen shows before and after. The rating path is fine. The ".0" suffix only runs under the 0x10 flag, which is the one-character case, so rating is not null there. A null movie still leaves name, rating and icon null, and TextViewBindingAdapter clears the views the same way.

What is missing entirely is setVariable. Without an override, the class does not compile, because setVariable is abstract in ViewDataBinding, so anything that binds by variable id, such as a generic adapter or DataBindingUtil-driven code, cannot reach the binding at all. I will add one that routes id 15 to setMovieInfo and id 18 to setMovie and returns false for anything else. Id 18 for movie matches what MovieItemBindingImpl uses, which is reassuring. Still, both numbers need checking against the generated BR constants rather than trusting my reading. CategoryTitleBindingImpl gets the matching override with id 19, and the other bindings in this layer probably need the same review.

A test should inflate the layout, call setVariable with each id, and assert that it returns true and that the matching text views are filled after executePendingBindings. It should also check that an unknown id returns false and leaves the views alone. The rating cases should be pinned down: "7" becomes "7.0", "7.5" is unchanged, and a null rating stays null. Finally, the description should show without a prefix, and the null-info case should show whatever text we decide is acceptable.